The item-level pickup entity is called ChileViewPickup, and the DAO query that loads it is selectChile. Both are misspellings of "child", and they spread the typo across listeners, the DAO and its implementation, and the tests. They should read as child throughout so the code is easier to search and less confusing to read.

Today every class that handles a child row of the pickup expandable list takes a ChileViewPickup. That includes CloseRejectDialogListener, ChildRejectClickListener, ChildScanClickListener, RejectSaveClickListener and RejectSpinnerCallback. PickupDao exposes selectChile, and PickupDao_Impl maps cursor rows into ChileViewPickup objects. The name is just a typo for "child", and it sits beside correctly named GroupViewPickup. I want a plain rename, with no alias or deprecated wrapper kept around. The type only lives inside this app, so nothing outside depends on the old spelling.

The rename has to reach everything together or the build breaks. That means the entity class itself, its imports, constructor parameter types, the DAO method name and signature in both the interface and PickupDao_Impl, every caller of selectChile (probably in PickupActivity or a repository, still needs a look), and the casts in PickupTest.

Behavior should not change. The column mapping and query stay the same, and the existing PickupTest assertions on is_scanned, order_id and the picture fields should pass as they are.